The Parcelable read/write code for Review, like its sibling generated classes, calls IdentityCollection through opaque single-letter methods (a, b, c), and the same letter means different things depending on its arguments. That makes the instance-reuse and loop-detection logic hard to read and easy to get wrong. The calls should use descriptive method names so the intent is clear, with behaviour unchanged.

Right now read takes the identity int and checks collection.a(identity) to see whether an instance was already read. It checks collection.b(identity) to detect a reserved slot, which ends in ParcelerRuntimeException, and fetches with c(identity). Otherwise it reserves with a(), stores with a(reservation, review), reads count as a String and weight as a float, then stores again with a(identity, review). In write, b(review) looks up an existing key, and a(review) registers a new one. One letter covering several operations, told apart only by signature, is the problem. I'll map these to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). That matches the IdentityCollection API the sibling classes (RequireLevel, Terms, the response classes) are moving to in the same way.

This is a naming change only. The read order of count then weight, the -1 sentinel check and the exception text stay as they are. IdentityCollection itself has to expose these names. I still need to check that every other caller is updated too, or the build breaks. A round-trip test should pin this down. Writing the same Review twice to one parcel should read back as one shared instance with count and weight intact.